The support report class no longer fits the rest of the code base. Its logging calls still go to the old logger class, and it reads the user's name, email and company through a profile lookup that has been replaced by a user-field lookup on the licence checker. The static loop that builds its string table also has no condition of its own and depends entirely on its body to stop. The class should compile again and fill in the same user details and log messages as before. The table loop should also stop at the end of its data.

SupportReport builds a static string table in a loop that starts at pos = -1, increments pos, and slices data.substring(pos, pos + entryLength) on each pass. The loop header is while (true), so the only way out is whatever exit the body takes. If the body ever misses that exit, pos keeps climbing until substring throws, and because this runs during class setup the whole class would fail to load. The rest of the class logs through AppLog.logger and AppLog.format, and the constructor asks the LicenseChecker for the user's name, mail and company with getValue(ProfileField...).

Those dependencies have moved. Logging is now under Log, with the same logger field and format helper, and the checker offers user details through getUserValue(UserField.USER_NAME / USER_MAIL / USER_COMPANY). This is a straight rename and retarget. The constructor keeps filling userName, userEmail and userCompany from the same three kinds of field, and systemInfo still comes from lc.getSystemInfo(). I am not changing what gets logged or when. The null checks on the logger stay, the System.err fallback stays, and the message strings keep the same STRINGS indices. A few catch blocks, such as the date-parse failure and the trailing catch in the parse method, call the logger without a null check. I am keeping them exactly as they are and only retargeting them, because adding checks there is a separate question.

For the table loop, I want the header itself to stop at the end of the data: while (pos + 1 < dataLength). Since pos is incremented first, this means the body never starts at an index past the last character. I prefer this over adding a second break inside the body. The body's own exit stays as it is, and the header becomes a plain backstop. The same loop shape appears in AppSettings, SettingsDialog, TransformInfo and DiagnosticReport, and they get the identical guard so all of them behave the same way. The guard does not promise that pos + entryLength stays within bounds on the last pass. It only stops the loop from stepping past the start of the data's end. I leave the table contents alone and do not try to read them.

One edge case is a dataLength of zero. The loop then never runs, where before it would have thrown on the first substring. That is fine as long as the normal data is non-empty, which it should be. Another is whether dataLength really is the length of data at that point. I still need to check that it is taken from the same string that gets sliced, because otherwise the guard means something different.

A test should load the class and confirm that the static initialiser completes and the string table entries it uses are non-null. It should build a SupportReport against a licence checker stub and check that userName, userEmail and userCompany carry the values returned for the three UserField keys. It should also point the report at a missing file, once with Log.logger set and once with it null, and check that the first path logs an error while the second writes to System.err without throwing.